AdHttpManager's method signatures no longer match the IHttpInterface it implements. The interface takes nullable parameter maps, nullable header maps and a nullable HttpCallback<String>, but AdHttpManager's overrides declare them non-null, so the module does not compile. The overrides need to match the interface exactly, so the ad SDK builds and callers such as the native ad loader and ChangeInfoManager keep working.

AdHttpManager is a thin singleton that forwards every call to a SohuHttpProxy held as IHttpInterface. Its overrides currently declare params and headers as non-null Map<String, String> and the callback as a non-null HttpCallback<String?>. The interface now probably types these as nullable maps and a nullable HttpCallback<String>. Kotlin requires an override's parameter types to match exactly, so these declarations no longer count as overrides. I will only make the parameter nullability and the callback's type argument match. The return types stay String, and each body still just delegates, so no behaviour changes in this class. I am not adding null checks or defaults here. Nulls pass straight through, and handling them is up to SohuHttpProxy, which still needs a look to confirm it copes.

Callers need to be checked too. ChangeInfoManager calls syncPost with a named argument formData, which has to become params to match the parameter name. NativeAdLoaderImpl passes a MutableMap, which fits a nullable Map parameter. Around it, getNativeSdkRequestMap should return MutableMap, because loadAd mutates that map with putAll, and getCommonDeviceInfo should return MutableMap as well. A test should pin down that each AdHttpManager method hands url, params, headers and callback, including nulls, unchanged to the underlying proxy and returns its result.